The provider factories for the mvp modules, MineSalesModule among them, are typed against unclear single-letter types such as xd.b, xd.d_2 and zd.a_2. That makes the injection code hard to read and check. They should use the standard Dagger and javax.inject types. Behaviour must not change, including the null check and its message.

MineSalesModule_ProvideViewFactory implements xd.b<MineView>. Its static provideView passes the module's view through xd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, xd.b probably plays the role of a Factory, and xd.d_2.c acts as a not-null precondition. zd.a_2, used elsewhere, probably acts as a Provider. Nobody can tell that from the names alone. I am replacing these with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I am not adding local aliases, because the standard names say what each part does.

The same rename has to go through the sibling factories for CynoViaModule and PushModule, the ProvideMineSales, ProvideCynoVia and ProvidePush factories, and the components such as LiveDetailsComponent. Those components also move from e7.a_2 to core.AppComponent. Every file has to agree, or the code will not compile. A test should check that a null view still throws with exactly that message, and that a non-null view comes back unchanged.